On the topic tab of the favourites screen, editing does not work. Entering edit mode never shows the delete bar. When several topics are marked and deleted, the wrong ones can be removed, or the removal can fail. Users need the bar to appear and exactly the marked topics to be unfavourited.

The handler that receives the edit flag stores msg.arg1 in mEditerFlag, resets mDeleteFlag and refreshes the adapter. It never changes the visibility of rl_bottom, so the delete bar probably stays hidden when edit mode starts. I will show the bar when the flag is 1 and hide it for any other value, which also covers -1 when editing closes. The delete handler walks adapter.ids in ascending keyAt order and calls removeHolder(p) on each position. Once an earlier row is removed, the rows after it move down one index, so the next stored position points at the wrong topic or past the end of the list.

I could adjust each position by the number of rows already removed. It is simpler to iterate from len - 1 down to 0. keyAt returns keys in ascending order, so going backwards removes the highest positions first, and the positions still to be removed keep their indexes. I will also correct the comment. A test should mark the first and second topics, tap delete, and check that the server has no "special" favourites left. It should also check that rl_bottom is visible after tapping compile.